In the ping-pong settings screen, option rows get their right-margin adjustment applied to the push checkbox instead of their own control, so those rows are misaligned. Separately, toggling a switch before the settings model has loaded crashes the screen. Both should behave correctly.

In the row setup for option rows, the code indents the text by mFactorSW * 33 * 3 and then sets a frame margin. That margin is looked up with the hard-coded R.id.i_chk_push, not with the _id the row was built for. Every option row therefore adjusts the push checkbox, and its own control keeps the default margin. Using _vg.findViewById(_id) targets the control that belongs to the row. I still need to check that _id is set for every option row. If a row has no such view, findViewById returns null, and whether LayoutUtil.setMargin handles null needs a look.

The checked-change listener writes straight into mPingPongSettingM.data, for example isPingPong on ID_TOGGLE_PROTECT. If the user taps a switch before the model is assigned, this throws a NullPointerException. Returning early when mPingPongSettingM is null is enough here, because there is nothing to update yet. Tests should cover toggling with a null model (no crash) and should check that each option row's own control gets the right margin.